The full-screen player's controls do the wrong things. Swiping down or tapping the header opens the artist instead of collapsing the player. The play/pause, skip and download buttons are each tied to some other action. Tapping the source line or a lyric, or moving the volume, triggers unrelated behaviour. Tapping the album does nothing. Every control should do what it shows: collapse, play or pause, skip next or previous, download, open the artist, open the album, open the source, open the track's actions, and seek. As it stands the player is close to unusable.

In `showFullScreenPlayer` every callback goes to `FullScreenPlayer` as a named argument, but the names do not match the handlers. `onShowQueue` receives `hideFullScreenPlayer`, `onShowShare` receives `onPlayPause`, and `onShowDownload` and `onNext` receive the skip handlers. `onPrevious` gets the `PlayerToggleAction` download logic, and `onCollapse` gets the artist-opening lambda. The deep-link lambda sits under `onTrackSelected`, the actions-sheet lambda under `onLyricSeek`, `onSeek` under `onVolumeChange`, and the visibility scope under `scope`. The comment above the call describes the intended wiring correctly. The compiler cannot catch this because each signature happens to fit, and those parameters probably have defaults. The result is that every control on the screen except the album fires its neighbour's action.

I'll keep each handler body as it is and move it to the parameter its behaviour belongs to: `onCollapse`, `onPlayPause`, `onSkipNext`, `onSkipPrevious`, `onDownloadClick`, `onArtistClick`, `onQueueItemClick`, `onMoreClick`, `onSeek` and `animatedVisibilityScope`. The album control gets an `onAlbumClick` handler. Like the source-line handler, it collapses the player before it navigates, here to `AlbumDetails(albumId)`, so the player never covers the destination. Once each argument name says what it does, the comment above the call only restates the names, so I'll drop it.

I still need to check that `FullScreenPlayer` declares all of these parameters with the types I am passing, and that the old names do not remain as required parameters. A test should drive each control on the full-screen player and assert exactly one action. Swipe down collapses, the centre button toggles playback, the side buttons skip in the right direction, download goes through the premium or limit path, the artist and album open their screens, the source opens via deep link, "more" opens the actions sheet, and the slider seeks.